Activities look up document settings by bare numeric IDs such as 1006 or 1027 in their calls to Session.getDocumentSetting. Nothing says what a number means, and a mistyped ID silently reads the wrong setting. The lookups should use named, shared identifiers so readers can understand and check them.

In this warehouse-move positions activity, two checks read document settings by raw number. The close dialog's positive button reads setting 1006 and shows the number-of-packages dialog when its value is 1; otherwise it goes on to close the document. The note check reads setting 1027 and returns early when it is 1. Only the nearby comments say what these numbers mean. The same IDs show up in the issue activity, and other activities (receive-from-production, picking) read other settings by raw number too, so a meaning that lives only in comments is easy to get wrong in one place.

I'll replace each literal with a named constant from a shared IFC.DocumentSetting holder: 1006 becomes SET_NUMBER_OF_PACKAGES and 1027 becomes HIDE_DOCUMENT_NOTE. A per-file constant would repeat the problem, so I'm not doing that. The comparisons to 1 and the branches stay the same, and the behaviour should be identical as long as each constant holds the value it replaces. That mapping is the one thing worth pinning in a small test. The other activities get the same substitution.